The test launcher's setup line that fetches the ConnectivityManager spells out the fully qualified org.robolectric.RuntimeEnvironment class inline. This makes the call wrap awkwardly and reads differently from the surrounding Robolectric imports. I want it tidied to match the rest of the file, with no change in what the setup does.

In Launcher.run, the code sets external storage to mounted. It then gets the ConnectivityManager by calling org.robolectric.RuntimeEnvironment.getApplication() by its full name, and shadows it with a connected Wi-Fi network. Nothing here is broken. The only issue is the fully qualified name in an expression, which forces a clumsy line break and sits oddly beside the imported Robolectric, RobolectricTestRunner and the shadow classes. So I'll import RuntimeEnvironment with the other org.robolectric imports and call it by its short name. The expression then breaks naturally before getSystemService. I could keep the inline name and just reflow the line, but an import matches the file's convention.

I need to check for edge cases. Before relying on the import, I should make sure no other class named RuntimeEnvironment is already imported or declared in the file. Apart from that, behaviour is the same: the same application, service and network setup. No new test is needed. The existing suite, including the MainActivityTest location checks that were tidied alongside this, should still pass under the launcher.